The view binding classes look up their child views through several different ViewFinder helpers. These live in different packages (views, v, viewutil) and go by different method names (find, findView, findChildViewById). They should all use the one standard lookup that comes with the view binding library. The bindings would then behave the same way everywhere and would no longer depend on ad hoc helper classes.

CCtDialogThemeMatchBoxBinding imports views.ViewFinder and resolves imgGif and progressBar with ViewFinder.find(rootView, id). When a view is null it breaks out of the missingId block. clMain is not looked up; it is the cast root. The sibling bindings use the same pattern, some through helpers in other packages with other method names, so the call sites are inconsistent. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own helper, and one of the helper variants already uses that method name.

The assignments keep working without casts because findChildViewById is generic. That matches how find is assigned untyped here today. The null checks, the missingId flow and the id bookkeeping stay as they are. The other binding files need the same swap. Once nothing uses the old ViewFinder classes, they probably can be removed, but that needs a check first. A test should inflate the layout and confirm that a missing child still throws with the right id name.